The Cisco CIVS-IPC-6020 camera driver sends preset "goto" and extra-button (auto-focus and similar) commands even when no session ID has been obtained from the camera. The URLs then carry a null sessionID, so those requests are pointless. When there is no session, these actions should fail cleanly instead of hitting the camera.

Today `gotoPreset` checks only that a preset name/id tuple exists and that the id is non-empty. It then builds a PresetSetting.xml URL that formats `_strSessionId` straight into the `sessionID` parameter. `extraButtonKeyDown` and `extraButtonKeyUp` also build command URLs from `m_strUrlRoot`. Those URLs probably carry the session ID too, since they are the same kind of session-based command. If the session has not been set up, for example because login failed, we still send the request with a null session and count on the camera to reject it. That wastes a 15000 ms-timeout HTTP call and may leave the camera in an odd state.

The simplest fix is to check `getSessionId()` before building any URL and return false when it is null. In `gotoPreset` I fold the check into the existing condition, so the current failure path covers it. In both extra-button methods I return early. I use `getSessionId()` rather than reading `_strSessionId` directly so that any lazy logic in the getter still runs, though I should confirm whether the getter can also try to create a session. Key-up also has to return false; otherwise a key-up without a session would send an unpaired request. A test should give the driver a null session and check that `gotoPreset`, `extraButtonKeyDown` and `extraButtonKeyUp` all return false without making a network request.